The cloud-clean device list comes back empty, with no rows and no total, as soon as the user sorts it by a column. Only the unsorted first load shows data. The list should load with any sort the request asks for. It should fall back to descending by device ID only when no sort is given.

In queryByPage, the block that checks `null == sortType` does more than fill in the defaults "desc" and "deviceId". It also wraps the writes of sortName and sortType into the caller's map, the log line and the paging query that fills cloudCleanFormList and total. So when a sort type is bound from the request, the whole body is skipped and the action returns whatever the list and total already held. The comment above it even describes this as if it were intended. The fix is to close the null check right after the two default assignments, so the map is filled and the query runs on every call. The comment should then describe only the defaulting. I don't want to copy the query into an else branch, because that would give two copies to keep in step.

Edge cases stay as they are. If sortType is null but sortField was sent, sortField is still replaced by "deviceId". If sortType was sent without sortField, sortName goes into the map as null, and I should check how the paging query treats that. A test should request the list with sortType and sortField set and assert that rows and total come back. A second case without them should pin the default of descending by deviceId.